The view binding classes for the guardian-group and guard-rank layouts look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not match how the rest of the project refers to view ids, and they probably fail to compile. Every `bind` method should resolve each child id through the standard id class. Behaviour must otherwise stay the same: the lookup order, the null checks and the "first missing id" error reporting all remain as they are, so the bindings keep working against the existing layouts.

In `GuardRankHostBinding2.bind`, the labelled `missingId` block runs a fixed sequence of lookups. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The ids used are `anchor_name`, `div_intimacy`, `group_total_fans_switch`, `guardianGroup`, `iv_level`, `iv_reinforce_right`, `iv_total_fans_switch`, `tv_reforce_number`, `tv_reinforce_list`, `tv_total_fans_switch` and `tv_total_intimacy`. Every one of them is read from `R.ViewIds`, which is not the name of the generated id class. The constants Android generates for view ids live in `R.id`. The fix is to point each lookup at `R.id`, and it has to cover all eleven.

I am only changing the qualifier. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that adds a layer nobody else uses. It could also drift out of step with the layouts. Using `R.id` directly is what the other bindings will use after the same fix. I am not touching the control flow. The order of lookups decides which missing id reaches the error, because the block stops at the first absent view. The comment on `iv_total_fans_switch` still holds as written: a view of the wrong type throws `ClassCastException` at the assignment instead of breaking out of the block.

The same rename is needed in `LiveLayoutGuardianGroupTopDarkBinding`, `LayoutGuardianGroupTopBinding` and `GuardRankHostBinding`, and probably in other bindings as well. I will search the project for any remaining `R.ViewIds` references so none are left behind. I also need to check that every id used here, such as `group_total_fans_switch` and `tv_total_fans_switch`, is actually declared in the layout XML that this binding inflates. Otherwise `R.id` will not contain it. I should confirm too that the `R` import resolves to the module's own resource class.

A test should inflate each layout and call `bind`, then assert that every field is non-null. A second case should remove one child, for example `tv_total_intimacy`, and check that `bind` throws with that resource name in the message. That pins down both the id resolution and the first-missing-id reporting.